When a bus change plan's steps are open on the detail screen and the screen turns, the plan comes back in a broken state. It shows no steps, and it probably crashes or can no longer be opened properly. The detail list should survive the turn. One tap should close the restored plan, and opening it again should show its steps as before.

In BusChangeDetailAdapter, getChildrenCount returns childList.size() + 2 whenever childList is non-null. The two extra frame rows read the first and last entries. The comment there assumes a non-null list always holds at least one model. After the activity is recreated, that assumption probably fails: the list comes back non-null but empty. The adapter then still reports two frame rows, and building them would read entries that do not exist. The cleanest fix is to report zero children when childList is null or empty. Restoring the full child list across recreation would be more work and would still leave the adapter fragile. Guarding inside the child view code would hide the bad count instead of fixing it. With a zero count, the pressed-look check in the group view also stops treating the restored group as pressed. So the comment saying the count is never zero while childList is set has to be corrected too.

The test should search a route and open plan 0 on the detail activity. It then recreates the activity and idles the main looper. Tapping group 0 should close the empty restored plan. Opening it again should yield the expected 4 steps.